The detail screen's three coin and wish requests still go to the backend over plain HTTP. They should use HTTPS on the same host and paths, so these calls keep working where cleartext traffic is refused and match how the backend is expected to be reached.

In DetailPresenter, each request builder sets the same HTTP base URL by hand before its apiUrl. The calls are "game/Xingyuan/usedwscoin", "game/Xingyuan/resultwish" and "game/Xingyuan/usewscoin". The only problem is the scheme. The host and paths are fine, and everything else in the chain stays as it is: the parameters map, build(), and the RHttpCallback created with mView.getMContext() and false. Newer platform defaults probably reject cleartext, so these calls can fail quietly or be blocked.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this to a scheme change in all three places, because I don't know where a shared constant should live or whether other presenters point at this host too. That still needs a look, along with any network security config allowing cleartext. I also need to confirm the server answers HTTPS on these paths with a valid certificate. A test should check that each of the three requests goes out with the HTTPS scheme and keeps its existing path and parameters.